The cart overview test checks totals, the shipping country and the slider for a guest, but not the recommendations block. A guest should see the plain recommendations headed "Popular products", and a regression there should make the test fail rather than pass unnoticed.

The test currently opens the cart and asserts the grand total "117,48 €", the "Germany" shipping selector and the visible view_pager_slider. It then counts tracked "app.checkout.overview" states across a pause and resume. Nothing pins down which recommendations a guest sees. Recommendations probably load asynchronously, so the title view may not exist right after the cart renders. Asserting on it directly could fail at random. I'll first use the existing waitFor helper until recommendations_title is found, then compare its text through text() with "Popular products".

I'm placing the check right after the slider assertion and before the tracking count and lifecycle calls, so the resume doesn't disturb it. A short comment states that this is the guest case. A logged-in variant with personalised titles belongs in a separate test if needed. No production code has to change for this.